The Options data class does not line up with Coil 3 and Okio. Its defaults for precision and the three cache policies use types the file never imports, and the file-system default names a symbol that is unclear on Android. Options should build cleanly against Coil 3's own types and Okio's standard system file system, so image requests can use it as they are moved onto the Coil 3 API.

Options declares `precision: Precision = Precision.EXACT` and three `CachePolicy` fields that default to `ENABLED`. Its only imports are Context, Extras, Size and Okio's FileSystem, so Precision and CachePolicy probably resolve to nothing, or to something other than Coil's. The `fileSystem` default is `SystemFileSystem`, and it is unclear where that name comes from. It is not the usual Okio accessor on the JVM. The image-loading code is moving to real Coil 3 names such as `networkCachePolicy(CachePolicy.DISABLED)`, `SingletonImageLoader` and `CoilUtils.dispose`, so these types have to be Coil's own.

I will import `coil3.request.CachePolicy` and `coil3.size.Precision` and switch the default to `FileSystem.SYSTEM`. I will not define local enums or a custom file-system holder, because that would only add another layer to translate when building requests. The remaining fields stay as they are, and other references to these names elsewhere still need a look. A test should build a default `Options` and check that it holds `Precision.EXACT`, `CachePolicy.ENABLED` for memory, disk and network, and `FileSystem.SYSTEM`.